News list thumbnails go wrong when images load slowly or fail to load. When a row scrolls away and gets reused before its image arrives, the late download can put the earlier item's picture on the row. A reused row also keeps showing the old item's picture until the new one arrives. A broken or missing image URL makes the download thread throw, which can crash the app or leave the row stuck. Each row should only ever show its own item's image. Until that image arrives, or if it never does, the row should show the default news image.

Right now, when NewsAdapter binds a row with an image URL, it calls loadImage. On a cache hit it sets the drawable directly. On a miss it does nothing to the view and relies on ImageViewCallback, which sets whatever drawable it is handed on the ImageView it captured. So a recycled row keeps its previous picture during the download. The callback also has no idea whether the view has since been rebound to a different item, even one with img equal to "null" that was already given the default resource. On the loader side, DrawableLoader.downloadDrawable wraps every failure in a RuntimeException. That kills the download thread without any callback and goes to the default uncaught exception handler. It also never closes the stream.

My fix is to have the row record which URL it currently represents. I'll do that by setting the ImageView's tag to the item's img value on every getView, including "null". The callback takes the URL it was created for and applies the drawable only if the tag still equals that URL and the drawable is non-null. I could instead cancel in-flight downloads or keep a view-to-URL map in the adapter, but the tag is already there on the view that gets reused, and it needs no cancellation plumbing. On a cache miss, loadImage sets the default image right away, so stale pictures disappear immediately. downloadDrawable returns null on failure and closes the stream in a finally block. The cache is written from download threads, so I'll wrap it in Collections.synchronizedMap. The loader's code that stores a null result or passes it to the callback still needs a look.

Some edge cases: the same URL bound twice to one row is harmless. A failed image keeps the default. Rows whose item has no image carry the "null" tag, so no real URL matches it.

The test builds a fresh NewsAdapter so nothing is cached. It binds a row to an item with an image and then rebinds that row to an item without one. It also adds an item whose URL is missing on the test server. It waits until no DownloadThread is alive and drains the main looper. Then it asserts that no uncaught exception was recorded and that both rows still show R.drawable.newsitem_image.